The accessor on CategoryActivity that hands out its category view model is called getViewModel6, a name that gives no hint of what it returns. Callers in the activity and its observers are hard to read. The accessor should carry a name that says which view model it provides, with unchanged behavior.

Today getViewModel6 returns the CategoryAllViewModel held by viewModelLazy. The activity uses it to bind the layout's view model and to start getAllCategory once observers are attached. PurchasedObserver calls it to reload categories after a purchase change, and CategoryListObserver calls it for insertCategoryRecently. The "6" suffix is unclear and carries no meaning, so every call site reads poorly. I'll rename it getCategoryAllViewModel, matching the returned type, rather than something generic like getViewModel, which would be ambiguous if the activity ever holds another view model.

This is a pure rename. The method body, the binding order and the observer-first loading stay as they are. The method is public, so every caller must be updated in the same step: the two observers, and probably other files that I still need to search for. No new test is needed. The existing flows (binding, purchase refresh, category selection) only need to compile and behave as before.